The data source manager classes (AbstractDataSourceManager and its exceptions) now live under the core package. This file still imports AbstractDataSourceManager from the old it.uniroma1.dis.quonto.datasourcemanager location, so it no longer compiles. It should import from the core package so the build works again.

This file imports AbstractDataSourceManager from it.uniroma1.dis.quonto.datasourcemanager. That package is moving to it.uniroma1.dis.quonto.core.datasourcemanager, probably so the data-level classes sit next to the other core types. After the move the old import points at nothing, and the compiler will reject it. The fix is to change the import to the new package. The class name stays the same, and nothing else in this file needs to change, so its uses of AbstractDataSourceManager remain as they are.

The same rename has to happen everywhere else that imports the data source manager. That includes MySqlDataSourceManager and the DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException classes used in other files. Any file that still uses the old path will fail to compile. I don't need a behavioural test for this. A clean build across the whole project is the check, along with a search to confirm that no import of the old datasourcemanager path is left.